The order detail product row, like the other rows in the node-based order and product lists, is written as a generic item provider that takes plain Object items. Its rows should be handled as tree nodes, so that it fits the node adapters that drive these lists and its binding and click handling receive typed BaseNode items.

ProductDetailProvider currently extends BaseItemProvider. Its convert and onChildClick overrides take an Object and cast it to BaseNode before handing it to bindProductDetail and handleProductOperate. Every item that reaches this provider is already a node, so that cast is just ceremony. The untyped base class also probably does not match what the node-based multi adapter expects from its providers. I'm switching the superclass to BaseNodeProvider and changing both overrides to take BaseNode. The helper calls and the orderDetail field, which is used for the contact mobile in after-sale requests, stay as they are. The leftover cast is harmless, so I'll leave it in.

I could loosen the adapter so it accepts item providers instead. But the sibling providers (OrderMoreProvider, AddressProvider, DeliveryProvider, SelloutProvider, ProductProvider and the others) are all moving to BaseNodeProvider too, so this one should follow. The adapter registration probably needs a check as well. A test should show that binding a product detail row and tapping its child views still reach bindProductDetail and handleProductOperate with the right node and position.